The receipt decoder identifies the receipt request by a card id. Receipts belong to a transaction, not a card, so callers cannot ask for the receipt of a specific transaction. The decoder should request the receipt by token and transaction UUID so each transaction's receipt can be retrieved.

Right now ReceiptResponseDecoder takes a token and a cardId and passes both to repository.api.getTransactionReceipt. The result is matched as a Resource: on success the body decodes straight into ReceiptModel, and on error the exception is mapped with toMapper. The problem is the identifier. A receipt is tied to one transaction, and a card can have many transactions, so keying the request by cardId cannot say which receipt is wanted.

I will rename the constructor parameter to transactionUuid, pass it as the second argument to getTransactionReceipt, and update the header comment to match. The Success and error branches keep working as before. Two things still need a check. First, does the API method's second parameter actually expect a transaction UUID? Second, every place that builds this decoder needs to supply a transaction UUID now, because a leftover card id would still compile as a plain String. A test should confirm that the value handed to the decoder reaches getTransactionReceipt unchanged.